The info-flow module's share helper still imports InfoFollowEntity, VideoShareInfoEntity, LocalShareEntity and ShareEntity from the shared com.cyrofen.base.entity packages. These entity classes now belong to the app's own com.pelmevex.app204634.entity packages. The helper should use them from there so it builds and stays consistent with the rest of the app.

This Kotlin file in com.pelmevex.app204634.activity.infoflowmodule gets InfoFollowEntity, VideoShareInfoEntity, LocalShareEntity and ShareEntity from com.cyrofen.base.entity. The move of these entities into com.pelmevex.app204634.entity (follow, video, webview) is happening across the codebase. The sibling infoflowmodule files, the share dialogs and the API interface all switch to the new packages, so leaving this file on the old paths would probably either break the build or mix two copies of the same type. The fix is to repoint just those four imports and keep the sub-package structure. Adding typealiases or re-exports in the base module is the other route, but it would hide the move rather than finish it.

Not everything moves. BaseEntity, ShareListener, ConfigHelper and ShareHelper keep their current imports; BaseEntity and ShareListener match what the other files still pull from com.cyrofen.base. I still need to check that ShareHelper's signatures expect the new ShareEntity and LocalShareEntity types. A successful compile of the module is the real test, plus a share flow that passes these entities through ShareHelper.